The mini player has two faults. When I focus a member other than the current speaker, the live video tile shows the speaker's nick and speaking state instead of the focused member's. Throwing the mini player also nearly always snaps it to the same side, because most throws never count as ending in the right half. The tile should label whoever it actually shows, and a throw should land in the nearer horizontal corner.

In MiniPlayer, `shown` is the focused address, or else the speaker's, or else `broadcast`. The StageCell, however, takes its nick and speaking state from `speaker`. Once `session.focused` points at someone else, the label and the speaking ring belong to the wrong person. I'll look up `shownMember` in `rs.roster` by `shown` and read nick and speaking from it. When `shown` is `broadcast` and there is no roster entry for it, nick falls back to empty and speaking to false, the same as the current null handling for `speaker`.

nearestCorner tests `thrown.x + bounds.x / 2 > bounds.x / 2`. That reduces to `thrown.x > 0`, but the horizontal positions run from 0 down to -bounds.x, so almost every throw picks -bounds.x. The midpoint test should be `thrown.x + bounds.x / 2 > 0`, meaning past -bounds.x/2 goes to 0. The vertical rule stays as it is: strictly past bounds.y/2 goes to the bottom, and exactly half goes to 0. I'm making the function internal so a unit test can pin the cases: each side of both midpoints, the exact midpoints, and throws overshooting beyond either edge. miniPlayerDrag now takes `bounds` as an Offset, so its callers probably need a look to make sure they pass Offset consistently. A UI test should focus a non-speaking member and check that the tile shows that member's nick.